Across the slot UI, actor positioning and origin calls pass bare integer alignment codes such as 1, 2 and 18 where the intent is "centre", "top" or "top-right". Readers have to remember libGDX's bit values to know where anything anchors, and typos go unnoticed. Replace these magic numbers with the named libGDX alignment constants so layout intent is obvious. On-screen placement must not change.

In BonusModeController, panelGroup is sized to baseBg. Then baseBg and bgSpine are each placed at the group's half-width and half-height with a trailing literal 1, which libGDX reads as centre alignment. The same pattern recurs in the other panels. In ModeChoiceDialog it appears in setOrigin(1) and in getX(1)/getY(1). WheelBonusView also uses 2 for top and 18 for top-right, and ScatterBonusPanel has it too. Nothing is broken. The issue is readability and the risk that a wrong integer slips through review.

I'll use com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center for 1, Align.top for 2, Align.topRight for 18. That keeps behaviour identical, because the constants hold exactly those values. It also needs no new helper or wrapper, which would add indirection for no gain. Each touched file gets the Align import. I should take care to map each number to its own constant, not default everything to center, since top and topRight differ. I should also go through the remaining files that use setPosition, setOrigin, getX or getY with integer alignment. A test or visual check should confirm that actor positions in these panels are unchanged before and after the change.